The home services grid offers no way to reach card and wallet-funding services. Agents who want to fund a wallet or work with cards cannot get there from the grid. A card-funding entry should sit next to the other grid entries and, when tapped, open the cards and wallet-funding menu inside the current screen.

Today `onViewClicked` in `HomeFragment` is bound through ButterKnife's `@OnClick` to a fixed list of grid view ids. Each case sets an integer `fragmentTag`, for example 819 for `home_card_request` and 824 for `home_mini_statement`. That tag then decides what opens, probably in a new HomeActivity. The card-funding menu has no tag, so I cannot route it the usual way. I will add `R.id.home_card_funding` to the `@OnClick` list. Its case calls `mCallback.navigateFragment(CardFundingFragment.newInstance(), null)` and returns early, so it skips the tag path and the screen loads in the HomeActivity already hosting the grid. I prefer this to inventing a new tag number, because no tag maps to this menu.

Other pieces must match. The `HomeFragment_ViewBinding` needs a field for the new view, a click listener that calls `onViewClicked`, and a matching cleanup in `unbind`. The layout needs a view with id `home_card_funding`; `findRequiredView` fails without it. A test should open the grid, tap the entry, and check that the fragment in `fragment_container` is a `CardFundingFragment`. Since this entry opens no new activity, the test should not expect a started activity.